The fragments built on MYBaseFragment are already declared with their binding type, such as FragmentDecorationPageBinding and FragmentDesignPageBinding, yet every use of getBinding() in them still needs an explicit cast back to that type. The decoration page casts it again for each button, layout, image and text view, and the design page does the same in its run blocks. This is noisy and easy to get wrong, because a mistyped cast only fails at runtime. Fragment code should get a correctly typed binding from getBinding() with no casts, and nothing on screen should behave differently.

Today DecorationPageFragment reaches its views through expressions like (getBinding() as FragmentDecorationPageBinding).btn1, repeated for btnSure, btn1 to btn4, ll1 to ll4, image1 to image4 and tv1 to tv4, in initView and in updateSureButton. DesignPageFragment repeats the pattern in both of its run blocks. Each cast names the same type the class already passes to MYBaseFragment as its first type parameter, so the cast adds nothing except a chance of a ClassCastException if someone copies the wrong type in.

The cause is almost certainly that getBinding() in the base class returns a general binding type rather than the generic parameter, so the subclass gets back something it has to narrow by hand. The place to fix that is the base class. If getBinding() returns the declared binding type parameter, every caller gets the concrete type without a cast. I still need to confirm exactly how the base class stores and returns its binding and make its return type follow the type parameter.

I prefer that to the smaller local fix the code invites, which is to cast once into a val at the top of initView and reuse it, as updateSureButton already does with its local binding. That would tidy this one file, but it leaves the unchecked cast in place and every other fragment would still need its own. Fixing it in the base class removes the casts everywhere in one move. With the return type settled, the call sites shrink to getBinding().run { ... } and getBinding().btnSure, and updateSureButton's local becomes just getBinding(). I leave the listener wiring, the ad call and the background choice alone, since only how the binding is reached should change.

As for edge cases, lifecycle timing does not change. Every call happens where it happened before, inside initView after super.initView and in updateSureButton, which both selection listeners call. So whatever guarantees the binding already exists at those points still holds. The one real risk is a subclass whose declared type parameter differs from the layout it actually inflates. The old cast would have failed only at runtime, and with a typed return the mismatch probably still has to be checked wherever the base class creates the binding. Beyond these two fragments, other subclasses of MYBaseFragment likely carry the same casts and should be cleaned up as well. The casts would merely become redundant rather than broken, but leaving them is pointless.

The main check is that the project compiles with no casts at these call sites. For behaviour, a test or manual run should confirm that the decoration page still binds page, viewModel and lifecycleOwner, that the four area buttons and four grade layouts still respond to clicks, and that btnSure switches background only once both selectedArea and selectedGrade are set. The design page should still show the "生成方案" title.